The personal-info guide dialog's "continue" button can stay disabled forever when the main thread is busy near the end of its 7-second countdown. A skipped tick never enables it, so the user cannot agree and is stuck. After the countdown ends, the button should always be enabled.

In initData, a CountDownTimer of 7000 ms ticking every 1000 ms drives the button. onTick shows the remaining seconds minus one. Once fewer than 2000 ms remain, it switches to the plain label and enables the button. onFinish is empty, so onTick is the only place the button gets enabled. CountDownTimer skips ticks when the thread falls behind. If the main thread is busy past the last ticks, the timer goes straight to onFinish and the dialog is left disabled. The cleanest fix is to have onFinish call onTick(0). Zero is below the 2000 ms threshold, so it takes the enabling branch and the label and enabled state come from one piece of logic. If the last tick did run, this repeats it harmlessly. I need to update the comment above the timer to say onFinish now does the same work.

PrivacyDialog has the same empty onFinish and needs the same fix. A test should advance the clock by the full seven seconds in one jump, then idle the main looper. It should assert that the continue button is enabled.